The sort dialog for transactions is supposed to open full screen, but it appears as a normal-sized dialog because the full-screen style never takes effect. It should fill the screen as intended, consistently, including when the dialog is recreated.

Right now SortDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) inside onCreateView. In a DialogFragment the Dialog is built in onCreateDialog using the theme set by setStyle, and that runs before onCreateView. So the style change arrives too late: the dialog is already built with the default theme, and the Dialog_FullScreen style is silently ignored. It only matters if it is set before the dialog is created.

The natural place is onCreate, right after super.onCreate. That runs on every creation of the fragment, including when the system recreates it, so the style applies every time. I'll move the call there and keep the existing comment, leaving onCreateView to just inflate DialogSortTransactionBinding and bind the views. An alternative would be overriding onCreateDialog or adjusting window layout params in onStart, but moving setStyle is the smallest fix and keeps using the existing theme. To check it, open the dialog and confirm it fills the screen, both on first show and after rotation.